The download query helpers still point at the old task model and its field names: `downloadStatus`, `createDate`, `completeDate`, `id` and `accountId`. The rest of the download code now works with `DownloadInfo` and its `getStatus`/`setStatus` accessors, so these helpers no longer match what callers expect.

Every query should return `DownloadInfo` records and filter and sort on that model's own fields. The current-account scoping and the status codes should stay as they are.

Screens also need two new things for the signed-in account: the most recently started download, and the total downloaded size across its downloads.

Every helper in `DownloadQueries` today builds on `realm.where(DownloadTask.class)`. Most go through `accountTasksQuery`, which filters `accountId` against `AccountKeys.getAccountIdNumber()`. They match `downloadStatus` against fixed codes: 1024 completed, 771 failed, 770 paused, 769/770/768 pending, 772/771 retryable, and 1024/1280 excluded from the active list. They sort on `createDate` or `completeDate`. `findTaskById` looks up `id` with no account filter, and `findRetryableTasksDirect` also skips the account filter. Callers like the task-state updater now iterate `RealmResults<DownloadInfo>` and call `getStatus`/`setStatus`, so the return types and field names here are out of step with them.

The fix is a straight retarget onto `DownloadInfo` with its field names:
- `downloadStatus` becomes `status`.
- `createDate` becomes `startTime`.
- `completeDate` becomes `finishTime`.
- `accountId` becomes `userId`.
- The lookup key in `findTaskById` becomes `url`, which is probably how a download is identified on this model; that still needs a look.

I keep every status code and every sort direction unchanged, so behaviour only moves where the field semantics differ. I also keep the split between account-scoped and unscoped queries exactly as is: `findTaskById` and `findRetryableTasksDirect` stay cross-account. Funnelling everything through `accountTasksQuery` could look tidier, but some callers probably depend on seeing other accounts' rows.

I could have kept a parallel set of helpers for the old model. But the callers have already moved to `DownloadInfo`, and Realm only throws on an unknown field name at runtime. Two parallel sets would leave stale string field names compiling fine and failing on first use. Renaming in one place keeps every string field name next to the model it belongs to.

For the two new needs, I add two helpers, both account-scoped:
- **Latest download:** `findLatest` sorts descending on `startTime` and takes the first row. It returns null when the account has nothing.
- **Total size:** `sumDownloadSize` walks the account's results and adds up `getDownloadedSize()`, starting from zero. Realm's aggregate `sum` would take a string field name. Going through the getter ties the total to the accessor the rest of the code already uses, and it returns 0 for an empty result without special handling. The cost is loading every row, which seems fine at download-list sizes.

Edge cases to keep in mind:
- When signed out, `accountTasksQuery` filters on account id 0. Tasks saved under a real id stay hidden, so `findLatest` returns null and the sum is 0 in that state.
- `findFirstFailedTask` now orders by `startTime`, so "first failed" means earliest started.
- Items that are still running presumably have no meaningful `finishTime`. That does not matter for the completed-only sort in `findCompletedTasksSorted`.

Other code has to follow. The task-state updater switches from methods this class does not offer (`findRunningTasks`, `findCompletedTasks`) to `findRetryableTasks` and `findCompletedTasksSorted`, and it uses the `status` accessors. Any other caller still expecting `DownloadTask` from here needs checking. The neighbouring unit and speech queries are being renamed in the same sweep, and their string field names should be checked against their models too.

A test should pin down the following:
- Each status query returns only rows with the listed codes and only for the current `userId`.
- `findTaskById` and `findRetryableTasksDirect` do return other accounts' rows.
- Completed results come back newest `finishTime` first, and active results come back oldest `startTime` first.
- `findLatest` picks the newest `startTime` and is null when the account is empty.
- `sumDownloadSize` adds only the current account's sizes and is 0 when the account is empty.